The shapes we build through the CornerShapes helpers are stored in locals typed as our own CornerShape. Those locals should carry the Compose foundation corner-based shape type instead, so they match what the helpers return and what shape-taking composables expect. The task is to update every such call site consistently, including this one in TitleArgs, where the rounded 16 shape feeds ItemProductUi.Content.

In TitleArgs, the auth-prompt branch builds a list item and calls CornerShapes.rounded(16.0f). It keeps the result in a local typed as CornerShape and passes that to ItemProductUi.Content with padding, the error container color and 12.0f. The same pattern shows up elsewhere. WeightPriceText uses CornerShapes.DEFAULT, StatusComponentsKt and PanelComponentsKt use allDp, OrderDimensions uses defaultShape, TextFieldComposables uses of, and CountBadgeKt uses pill plus a CornerShape.Companion reference. My reading is that the CornerShapes factories now return androidx.compose.foundation.shape.CornerBasedShape, or should, so the local declarations have to follow.

The least invasive fix is to retype each local to CornerBasedShape and add the import. Wrapping or converting the value would only add noise when the value can simply be passed through. In this file only the declaration and the import change. The ItemProductUi.Content call, its arguments and the 16.0f radius stay as they are. I still need to check that ItemProductUi.Content accepts a CornerBasedShape, or a supertype such as Shape, for its shape parameter. For testing, the main check is that everything compiles. A screenshot or UI test of the auth-prompt item would confirm the 16 rounded corners still render.